A device whose type string is missing from its sub-device info should still open the native page for its kind when its card is tapped. For example, a heater should open the heater function screen with its guid, not fail or fall back elsewhere. Users with such devices cannot reach their controls today.

Routing from a device card goes through DeviceNewItemView.layout, which probably picks the destination activity by looking at getSubDeviceInfo().dt. When that field is null, the lookup likely misses or throws, and the heater loaded from the "H2,RRSQ,JSQ60" fixture never reaches HeaterFunctionActivity. The other fields of the device, its guid and the "RRSQ"/"JSQ60" parts, should still be enough to tell what kind of device it is. So the routing code probably needs a fallback that uses them when dt is absent, and that production logic still needs a look. A blanket default page would be wrong, because the existing typeWithoutNativePageOpensItsCloudPanel case must keep sending unknown types to the cloud panel.

The test loads the heater fixture, clears dt, and lays the card out in a Robolectric activity. It then idles the main looper, since navigation may be posted. It should pin down two things: the next started activity is HeaterFunctionActivity, and its "bundle" extra carries guid "H2".